The Accept-Language interceptor in the REST client still depends on io.request types, the tp chain class and a custom language-settings helper. The rest of the client is moving to the standard OkHttp API. This interceptor should do the same and take the app's language tags from the platform default locale list. It should keep writing at most four weighted Accept-Language entries, so the whole client builds against one HTTP stack.

At present, AcceptLanguageInterceptor casts the chain to the tp RealInterceptorChain and rebuilds the request with io.request builders. It reads a comma-separated tag string from LanguageSettings.getSettings().getLanguageTags(). It then filters split positions with PredicateSwitch.LESS_THAN_FOUR, maps each index to a weighted locale, and joins the results. The other interceptors are moving to okhttp3 Interceptor, Request, Response and okhttp3.internal.http.RealInterceptorChain. LegacyAcceptLanguageInterceptor is moving to LocaleListCompat.getDefault().toLanguageTags(). I'll do the same here and not keep a separate settings helper, so both interceptors agree on the source of the tags.

OkHttp's Interceptor.intercept declares IOException, so the override has to declare it too. The IntStream pipeline needs an explicit String cast on its result, the way the legacy interceptor already does it. Two edge cases matter. An empty tag string still splits into one empty element that gets mapped. The limit counts split positions, not distinct languages. I'm keeping both of these as they are for now. A test should pin down the output for a locale list of more than four tags, for a single tag, and for an empty list. It should also check that the header replaces the original one rather than being added a second time.